The navigation layout classes name their locals and parameters in mixed, inconsistent styles. Examples include titletv, night_model, nightModel, column_item_layout, commontoolmore, and c0 through c4, sitting next to camelCase names like nightMode. This makes the code harder to read and search. Readers can't tell whether two spellings mean the same concept. The locals and parameters should follow one clear camelCase convention across these views, such as a single name for the night-mode flag. Behaviour must not change in any way.

In the fun-time navigation view, both the initial build of the news rows and the later refresh loop fetch the TextView tv_nav_headnews_content into a local called titletv, then set its text and, in the build path, its colour. The same pattern appears in the head-news view. Other classes use night_model or nightModel for the flag that this class already calls nightMode. I want one vocabulary: titleView for the title text view, nightMode for the flag, and rowLayout for the inflated row in createNavGrid. I also want to drop the redundant final holder alias there, because itemView can be passed to IconLoadCallback directly. Whether itemView is already effectively final needs a check, since it is used inside a callback constructor argument rather than an anonymous class. A plain argument has no finality requirement, so that is probably fine.

These are local variable and parameter renames only. No field, public API or resource id changes, so callers are unaffected. The one rename with wider reach is a parameter in an overridden setNightMode, but parameter names are not part of the signature. The only real risk is a missed occurrence causing a compile error, or a shadowing collision such as titleView clashing with a field in ImageTextView. Each rename needs checking against fields in its class. No new test is needed. Existing behaviour should build and render identically.